The shared repository caches on RetrofitRepository and BaseSingletonObject are named repoInstantMap, which misspells "instance." Every lookup across the view models, helpers and test host spreads the typo, so the code is harder to read and search. The map should be called repoInstanceMap everywhere, and caching behaviour should stay exactly the same.

Both companion objects expose a map keyed by a class's simple name. The retrofitRepo and singleTonObject lazy helpers in this file read that map, cast the entry to T, and otherwise build T through its public no-arg constructor and store it. The same lookup is copied by hand into several view models, into BaseSingletonObject.instantiate, and into the test host's clear calls. The only fault is the name: "Instant" should be "Instance." I am doing a straight rename and not adding a deprecated alias. The property is a plain companion val used only inside the project, and two names for one map would invite confusion.

Every reference has to move together or the build breaks. That covers the declaration and its comment, both helpers here, instantiate, each view model's copy, and the Host.start clears. Anything else still using the old name needs a search. Nothing in the logic changes: same keys, same casts, same constructor path. A test should check that calling retrofitRepo twice for the same type returns the same instance, and that clearing repoInstanceMap makes the next access build a fresh instance.